When the offset setting from the drawer is reopened, it should show the stored offset as the selected entry. Choosing 0 there should save 0. This must hold on both compass screens, including LaBanTheoTuoiActivity. Today it is not checked, so the offset a user chose can be lost or shown wrong.

The existing CompassTest case picks an offset, stores it under the "Radius" preference, and checks that the heading text and compassImage rotation include it. It then feeds past 360 to check that no float tail appears. It never reopens the setting dialog, so nothing checks the reopen path. The risk is that the dialog's checked item ignores the stored value, or that choosing the first entry, 0, is treated as "no change" and never written. I also want LaBanTheoTuoiActivity covered, since it has its own drawer and likely its own handler.

I'll loop over a freshly opened compass screen and a LaBanTheoTuoiActivity. On each, I'll trigger nav_setting through the NavigationView menu, take the latest ShadowAlertDialog, and assert that its checked position equals the earlier pick. Then I'll click item 0 and assert that prefs hold 0 rather than the -999 default. After each pass I'll restore the offset so the second screen starts from the same state. This needs an android.app.Activity import. If either screen fails the test, its dialog code needs fixing too.